The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(ViewGroup) findViewById(...)`. The quote generator screen has them on every widget it grabs, and one more on the lookup inside its text-entry dialog. Now that `findViewById` is generic, these casts add noise and trigger redundant-cast lint warnings. They should go, so each lookup relies on the type of the variable it is assigned to. The same cleanup belongs in the other activities, so the codebase reads consistently. Behaviour should not change.

Right now `App_quotes_generator.onCreate` looks up the ad container, the quote image, the save, set-as and share buttons, the text-size seek bar, the quote text, the alignment spinner and the four font and background text views, each wrapped in an explicit cast. The dialog that prompts for input does the same with `promptsView.findViewById(R.id.edittext)`. These casts date from when `findViewById` returned plain `View`. The current API declares it as a generic `<T extends View> T`, so the compiler infers the target type from the assignment, and the casts are now just clutter that lint flags.

The fix is mechanical: drop the cast and keep the declared type on the left-hand side. I'm not switching to view binding or a binding library. That would touch layouts and the build setup, and this is a cleanup, not a restructuring. Runtime behaviour is the same either way, because the inferred generic still performs a checked cast at assignment. A layout that declares the wrong widget type still fails with a `ClassCastException`, just as it does now.

The one place inference needs care is where there is no assignment target. One example is the `setMediaView(...)` calls in the other activities, which pass `findViewById` results straight in. There the parameter type drives the inference, so `MediaView` gets inferred and the now-unused `MediaView` import can be removed. This screen has no such call. Every lookup assigns to a typed field or local, so inference is unambiguous. Fields like `quoteImageView` and `saveButton` keep their declared types, so their element types are still fixed. The same sweep runs over `App_image_detail`, `App_quotes_detail`, `App_menu` and `App_image_category`, including the view holders. Other files probably need it too and still need a look.

No new test is really needed, since behaviour is identical. The check that matters is that the project compiles cleanly with no redundant-cast warnings left. A quick manual pass should open the generator, move the seek bar, change alignment and use the text dialog to confirm each view still resolves.